When a photo or video is moved to the private area from a place's item list or from the place preview, a failed delete of the original goes unnoticed. The file stays public and a private copy of it is still made. Hiding should only count as done when the original is actually gone. Otherwise nothing should change and the user should not see a success message.

Right now `deleteFileList` and `deleteFilePreview` in superAppUtils call `delete` and drop its result, so they return void. In superPlaceItemActivity and superPlaceShowActivity the callers copy the file into the private folder, call one of these, and then always record the private entry and remove the favorite. When the original can't be removed, the file ends up both public and private. `deletePrivateFile` and the media-based delete above already return `delete`'s boolean, so I'll make these two return it as well rather than have callers check `exists()` themselves.

On failure the callers must delete the fresh copy and skip the bookkeeping. The item activity marks `failed` and continues. The preview task returns null. `StorageUtils.deleteData` should also leave the media store row alone when the file survives. Tests should make a file undeletable and check that the folder's file count is unchanged, that the pager count stays the same, and that no "Moved successfully" toast appears.